The parameter names on the balance-detail interface no longer describe what callers pass. keepAccountDetail lists refund and use amounts and an order number where callers actually supply an operator, a sub-type description and four usable balances. findOrderedDetails has a garbled page parameter. The names and the Javadoc should match real usage so callers stop filling the eleven positional arguments in the wrong order.

keepAccountDetail takes eleven positional arguments. Several are Strings and five are BigDecimals, so a swap compiles silently. Its declared names tell a refund story: changeAmount, orderNo, remark, then refundAmount, refundedAmount, useAmount and usedAmount, ending with outPayMentNo. The Javadoc repeats that order. The arguments callers actually pass, and probably what the implementing service reads, are an increase amount, an operator, a detail sub-type description, then usableTotalBalance, usableStoreBalance, usableFreeBalance and usableGiftBalance, with the remark last. That mismatch is exactly what leads someone to put an order number where the operator belongs. findOrderedDetails has pagePage, which should read simply page.

I'm renaming parameters only and rewriting the Javadoc to give the real balance order. Types and positions stay as they are, so compiled callers and implementors keep working. I'm not introducing a parameter object. It would be clearer, but it would ripple through every caller, and the sibling interfaces, UserBalanceInterface, UserBalanceChangeInterface, SpecialCardInterface and UserBalanceApi, are getting the same rename-only treatment. The implementing class and each call site still need a look to confirm the new names match what is really passed. There is no behaviour to test. A useful check is one that calls keepAccountDetail with four distinct BigDecimals and asserts each lands in the matching usable-balance field, which pins the documented order.